The fans-group search screen builds its request address by hand, joining the server base with the path and a pinned query string, and repeats that string three times. Endpoint addresses should live in one shared place so this screen cannot drift from the rest of the app.

In SearchQmhActivity the same concatenation, Constants.SERVER_URL plus "FansGroup/GetFansGroup?userid=1&version=1.0.2", appears three times. It is used as the key when reading the cache, as the Volley StringRequest URL, and as the key when writing the response back through CacheUtils.setCache. If one copy is edited and another is not, the cache read and write fall out of step, or the screen asks a different endpoint from the one it caches. Sibling activities build addresses the same inline way, so they probably move to named Constants entries along with this screen. Here I reference Constants.CATEGORIES_URL at all three sites. Hoisting a local string into this class alone would not help the other screens.

I need to check that CATEGORIES_URL resolves to the same address, including userid=1 and version=1.0.2. The string is also the cache key, so any difference makes existing cached data stop being found on first launch. That only costs one network fetch. A test should pin down that the key used by getCache and setCache equals the request URL.